File uploads in FilesUploadUtil crash the app instead of reporting failure when an upload fails without a service-side error, for example on a network or client problem. The same crash happens when image compression fails before upload. Callers should always get a failure callback, and a failed compression should fall back to uploading the original file.

Both onFileUploadFailed handlers call serviceException.getStatusCode() unconditionally. The upload SDK passes a ClientException and a ServiceException, and when the failure is client-side, such as no network or a local error, the ServiceException is probably null. So the handler throws a NullPointerException, and fileUploadCallBack.onFailure never runs. I'll guard both handlers and pass -1 when there is no service exception. That keeps the onFailure signature unchanged, and no caller needs to change. I considered reading a code from clientException, but it probably has no status code, so a sentinel is simpler.

In the compression path, the callback sets compressPath to outfile without checking isSuccess. A failed compression can leave compressPath null or pointing at a bad file. I'll use outfile only when isSuccess is true and it is non-null, and fall back to filePath otherwise. Tests should check that onFailure(-1) fires when serviceException is null, and that a failed compression still uploads the original path.